GiftDisplayController lives in a package named only "a" under module.chat. The name says nothing about what the package holds, and readers struggle to find the class. It should move to a package whose name describes gift display, with every user still compiling against it.

Right now this file, a video detail screen that uses ExoPlayer and pulls in VideoDetailData, OtherUserData and GiftChoiceDialogManager, imports GiftDisplayController from com.beltavik.miliaoliao.module.chat.a. The single-letter package name is unclear and hides what the class does, so I'm moving the class into com.beltavik.miliaoliao.module.chat.giftdisplay. That means the class file moves and its package declaration changes. Every importer then has to follow. In this file that is only the import line, since the simple name GiftDisplayController stays the same and the code that uses it needs no edits.

I prefer a real package move over a type alias or a forwarding class left in the old package. The old location has no value to keep, and a leftover shim would keep the confusing name around. Other importers change alongside this one, such as the chat info screen and the AV hint list adapter. I should still search the whole project, including any XML or reflection that uses fully qualified names, for leftover references to module.chat.a. Any other classes in that package probably need a decision too. There is no behaviour change, so a clean build is the main check, plus a quick look that gift display still shows on the video detail screen.